The balance presenter depends on the reactive library through short, unclear names: a stream type called k_2, operator calls written as .a(...), and subscription done with .c(...). This makes the code hard to read and maintain. It should use the standard RxJava Observable API, as the other presenters in the package are moving to, so that the pipeline reads clearly and behaves the same as before.

Right now loadBalance builds the request from dataManager.getBalance using the token, user id and app key. It then applies RxTransformers.ioSchedulers() and RxTransformers.toObservable(view) through a method named a, and subscribes an ApiObserver through c. The ApiObserver carries the "获取余额失败" failure message and calls view.showAmount(data.getMoney()) on success. The observer is then passed to addDisposable. None of these names say what they do, and the k_2 import ties the file to an unclear type. The other presenters are switching to io.reactivex.Observable with compose, filter and subscribeWith, so I am doing the same mapping here to keep the package consistent.

I keep the same pipeline order and the same observer. I also keep the addDisposable call, so cancellation still goes through the base presenter. I switch the scheduler call to an untyped RxTransformers.ioSchedulers() and keep the explicit <BalanceData> on toObservable. The raw Observable variable means that subscribeWith still accepts the ApiObserver. A test should check that a successful reply still reaches showAmount with the money value and that errors still go to the observer.